Reporting calls for tracking events go through YjReportEvent, but across the app they are written in several inconsistent styles. Some call sites use create(), newEvent(), clickEvent(), showEvent() or closeEvent(). Events are tagged through setEventId in some places and setPointId in others, and extra fields use one-off setters. In the comment-success header adapter, the exposure and click events for the upload, detail, add-comment and share entries should move to the single unified reporting style used elsewhere. Page and point ids and the trigger conditions must stay exactly as they are, so the analytics data does not change.

At present this adapter reports five events on page 80448. One is an exposure, point 31639, which fires on every bind while uploadEnabled is true. The other four are click events, points 24013, 24014, 31640 and 24015, fired from the detail, add-comment, upload-material and share listeners. They use the older fluent style: setPageId, then setEventId, then report(). Other call sites in the project do the same thing through different factories and setters. setEventId and setPointId appear to mean the same thing but are named differently, and that makes the reporting layer hard to keep consistent.

The target style is the one the other call sites are moving to. The factory is exposure() or others(), followed by withPageId, withPointId, and send(). Arbitrary fields go through putValue with snake_case keys, as in the other converted files. This adapter has no extra fields, so I only have to map each chain: setPageId becomes withPageId, setEventId becomes withPointId and report() becomes send(). I keep exposure() for the upload-entry exposure and others() for the four clicks. I leave placement alone. The exposure stays inside the uploadEnabled check and before the visibility toggle, and each click report stays where it sits in its listener.

I assume that setEventId and withPointId fill the same field in the payload. I still need to check that in YjReportEvent before relying on it. A test should check three things. Binding with uploadEnabled true sends exactly one exposure for 80448/31639. Binding with it false sends none. Each of the four clicks sends its own point id, once, under page 80448.